In live chat, when I come back to the open-cases tab, the list is redrawn from the stored cases and a case the server lists as pinned no longer stays at the top. Pinned cases should stay first, in the server's order, exactly as in the freshly loaded page.

Right now showOpenChannelSheet asks RealmDbManager.observeSortedCasesByChannel for open cases of the channel and passes false in the isMyCase position, with null for the agent name. The first load comes from the server, which puts pinned cases first. Redrawing from the store then uses a sort that probably ignores the pinned flag when that argument is false, so a pinned case with an older lastMessageDate drops below newer ones. Passing true there should make the store query put pinned cases first, as the server does. The agent name is still null, so I expect this to change only the sort and not filter the list to my own cases. I still need to confirm that in the query itself. I'll update the method comment to say this, so nobody flips it back.

A test should load a page where the older case "old" is pinned and the newer case "new" is not. It should then call showOpenChannelSheet for the message-time-descending sheet type and assert that caseResults keep the order old, new.